When a native version-resource check fails, the error message users see is a generic sentence, for example in Spanish "No se ha encontrado información del recurso de la versión para el archivo", and it never says which file. The message should name the affected file so users know what to fix.

Both catch blocks for OiilNativeException in ssdllChecksw32 build the message the same way. They take the native error string as the key and look up key+"_desc" in OiActionFileRes. Then they prepare the substitution arrays. The "_desc" entry is probably a static, context-free description with no slot for the file name, so the substitution has nothing to fill and the path is lost. I will switch both lookups, and the comment that documents the key convention, to a runtime-specific entry, key+"_desc_runtime", that is written to take the file.

I'd rather not rewrite the existing "_desc" text, because other places probably still use it as a plain description. Adding a separate runtime variant leaves those alone. The catch is that every native key that can reach these two sites needs a "_desc_runtime" entry in each localized bundle, Spanish included. That still needs a check, since a missing key here means no usable message. The test should confirm the exception key stays "VersionResourceNotFoundException" and pin the full localized message, ending with the actual file path, e.g. path("home/a.dll").